The language-level selection screen no longer builds because it reads the lessons-levels list and the content-loading flag from its view model in a form the view model no longer offers. The screen must again list levels, report messages and show the progress bar while loading.

Right now SelectLanguageLevelFragment reads `viewModel.lessonsLevels` and `viewModel.isContentLoading` as properties and observes them with viewLifecycleOwner. The level list feeds SelectLanguageLevelAdapter via updateItems, and the loading flag switches progressBar between VISIBLE and GONE. The view model now exposes these two streams through accessor functions, so the property reads fail. The fix is to call `getLessonsLevels()` and `isContentLoading()` and observe what they return. I'm not wrapping them back into properties on the view model, because other screens are moving to the view models' current shapes too: setters turned into property assignments, `isCanDrag` called as a function, and renamed `initSound` arguments.

The observers stay as they are: the adapter update, the snack on root, and the visibility toggle. The message observer between them needs no change. I should check that each accessor returns the same LiveData instance on every call. If it built a new one each time, observers could attach to a stream that never emits. A test should confirm that emitted levels reach the adapter and that a true or false loading value shows or hides the progress bar.